The SDK version "3.2.2" is typed out as a literal in every call in AdManager that posts JSON to the ad server. That covers the ad request, error report, impression, click, POI impression and POI request calls. The same literal goes into the sdkVersion field of the request JSON. A release bump means hunting down every copy, and missing one sends the server mixed version values from a single SDK build. The version should be defined once and used everywhere it is sent, so that one edit updates it consistently.

Every network call in AdManager goes through IOUtils.instance().connectJSONServer, whose third argument is the SDK version string. Each call site passes a hard-coded "3.2.2": the ad request, the error report, the two paths that read X-ADON-STATUS and decide whether to clear or keep the backlog, the POI impression and the POI request. The JSON builder in AdOnJsonUtil also writes "3.2.2" into the sdkVersion field. The value is correct today. The problem is that it lives in several separate places, so a version bump is easy to apply partly. The server would then see one value in the request body and another in whatever connectJSONServer does with its version argument, or different values from different endpoints.

My fix is to give the version one home and read it from there. AppConfig in the com.evrerio.adon.android package is the natural spot. I use a constant, AppConfig.SDKVERSION, and not a runtime lookup such as reading the host app's package version. The SDK version is a property of the library, not of the app it is embedded in. A compile-time constant also keeps connectJSONServer's signature and behaviour untouched. The constant must hold the current value, "3.2.2", so nothing the server receives changes. I still need to confirm AppConfig defines it with exactly that string. AdManager probably sits in the same package as AppConfig and needs no import. AdOnJsonUtil is in a different package and does need one.

While I'm in this code I'll swap the other magic literals for their named Android equivalents. In FacebookHandler the action string becomes Intent.ACTION_VIEW. In CrazyAdHandler the flag value 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The two getSharedPreferences calls on "vpon.crazyad.com" use Context.MODE_PRIVATE in place of 0, and CrazyAdRun's background colour 0 becomes Color.TRANSPARENT. Each named constant has the same value as the literal it replaces, so behaviour is identical. The two getSharedPreferences calls keep their shared file name and key, which matters because AdDisplayWebViewClient reads what CrazyAdWebViewClient writes.

None of the error handling moves. A missing header still makes getLastHeader return null and ends up in the existing catch blocks. A test should check two things: the sdkVersion field built by AdOnJsonUtil equals AppConfig.SDKVERSION, and each AdManager call hands that same value to connectJSONServer. Afterwards a search for the "3.2.2" literal should find it only in AppConfig.